When the console runs a query from the command line with -nogui, a value longer than its column name should still print in full, lined up under its header. Today the test only uses one-character values, so it cannot show whether this works.

The command-line test in ConsoleTest creates t(a int, b varchar(10)) and inserts (1,'x'). It then checks that "select * from t" prints a header row "A B", a line of dashes, and the row "1 x". The value 'x' is exactly as wide as the header "B". Because of that, a formatter that sizes each column from the header alone would pass just as well as one that sizes it from the data. The change that goes with this, probably in the console's text output, is meant to make sure a wider cell is neither cut short nor pushed out of line. The current test cannot tell the two apart.

I am changing the inserted value to 'xyz', which is wider than the header, and expecting "1 +xyz *" in the regex. The match still requires the dashed separator, and a separate check still requires the "(1 rows)" count. I keep the regex loose on spaces so that padding choices do not make it fail. The later "update t set b='y'" step stays as it is. A case worth checking separately is the reverse one, where the header is wider than every value. Null cells are another.